The view binder for the address selection screen casts each view explicitly to its field type, such as ImageButton, TextView or RecyclerView, even though castView already checks the type and returns it. The wanted outcome is binders without these redundant casts, consistent with the other binders being cleaned up the same way. Cast-free code is easier to read and does not have to be edited when a field's declared type changes.

Right now the bind method looks up each view with finder.findRequiredView for common_ibtn_titlebar_back, common_tv_title, rlv_address and tv_add. It then assigns finder.castView(view, id, "field '...'") to the matching target field, with an explicit cast written in front of each call. castView checks that the view has the field's type and uses the quoted field name only in its failure message. Because it is probably generic in its return type, the assignment target already decides the type, so the leading casts add nothing. Keeping them duplicates the field declarations and leaves something to forget when a field's type changes.

The fix is to drop the casts and leave the lookups, ids and description strings as they are. The type check stays inside castView, so a wrong view type should still fail there with the same field-named message. I still need to check that castView's signature really infers T from the assignment, because otherwise the code won't compile. The sibling binders get the same treatment. There is no behaviour to test apart from a clean build and binding this activity's layout without errors.